The SOAP wrapper classes for the flexible state model and the other shop-floor services produce a steady stream of "unnecessary cast" warnings. Array parameters cleaned up before each call are cast to their own type twice in a row, and the helper that picks a random wait within a range casts values that are already long. The noise hides warnings that matter and makes the retry code harder to read. The redundant casts should go without any change in behaviour: same array handling, same null-to-empty fallback, same inclusive random range.

In each retrying method of this class, an argument array such as stateIds, versionParentStateIds, changeRequests, members, changeReqinput or selections goes through FixArrayWithNullElement.fixObjectArraysAttributesForServer. If both the argument and the returned object are non-null, the argument is replaced with the returned object, cast through the argument's own class. Otherwise it becomes an empty array of the same type. The cast is written as an outer cast around an identical inner cast, for example (long[]) ((long[]) stateIds.getClass().cast(obj)). The outer cast repeats the inner one exactly, and that is where the warnings come from.

My fix is to drop the outer cast in each of those spots and keep the inner cast and the getClass().cast(obj) call as they are. That keeps the edit narrow and clearly behaviour-preserving. The other option the code suggests is to rewrite all of these blocks around one shared generic helper. That would change the structure of many similar methods to fix what is only a warning, so I am not doing it. The result after the edit is the same value of the same static type, assigned to the same parameter. The parameter-replacement semantics the comments describe stay intact, so later retry attempts still start from the already fixed array. The else branches that produce new long[0], new DStateChangeRequest[0] and so on stay as they are.

The random-range helper at the bottom computes range = aEnd - (long) aStart + 1, then fraction = (long)(range * aRandom.nextDouble()), and returns (long)(fraction + aStart). aEnd is probably long, so the subtraction is done in long whether or not aStart is cast first. fraction is long, so fraction + aStart is already long and the return cast adds nothing. I drop the (long) on aStart and on the return expression. I leave the (long) on the double product alone, because that one truncates. Its removal would not compile, and it is what keeps fraction below range.

For edge cases, the bounds in the comments have to stay exactly as they are. Equal start and end give a range of 1 and always return the start. The example of minimum 1000 and maximum 3000 gives a range of 2001 and results from 1000 to 3000. nextDouble stays below 1, so the truncated fraction never reaches range and the result never exceeds aEnd. None of this arithmetic changes if the operands are already long. The array edge cases also stay the same: a null argument or a null result from the fix-up still produces a length-zero array, never a null.

The same pattern appears in sibling classes, and they need the same treatment. The range helpers in the equipment, batch and compatibility handlers drop their casts. The carrier handler drops the cast when assigning port to its local caller. The box handler drops the cast on ce.getFaultInfo(). For the helpers where both aEnd and aStart lose their casts, I still need to confirm both parameters are declared long. If they were int, the subtraction would change to int arithmetic and could overflow. Other service implementations probably carry the same double casts and need a look as well.

A test should pin down that nothing observable moves. A call with a null array argument should still reach the port with an empty array. A non-null array should be passed as the fixed version, and that same object should be reused on a retry. The random helper, driven by a seeded Random over many draws, should stay within the inclusive bounds. It should also return exactly the start when start equals end, and still reject a start greater than the end with the existing IllegalArgumentException.